When a domain refuses the sign-in key during a domain log-in, callers do not get the server's login-failure code. It probably comes back as the generic code 10 used for parser and I/O failures. Callers and the login screen need the real code, such as -1 for a refused log-in, to tell a rejected key apart from a network or parsing problem and respond correctly.

Today SmbSignUtil.domainSignin wraps every failure in a new TicketException with a fixed code. Parser and I/O failures get 10 and runtime failures get 5. The inner getConnectionID step already throws a TicketException that carries the login-failure or network code. TicketException is probably an IOException subtype, so the IOException branch probably catches it and re-wraps it with code 10, and the original code is lost. The fix is a catch for TicketException, placed before the IOException catch, that rethrows it unchanged. Matching on the exception type is simpler than inspecting the cause after wrapping. It is also clearer than mapping codes back. The order matters: if TicketException does subclass IOException, the compiler only accepts the narrower catch before the wider one. The javadoc should say that a TicketException is thrown as it is.

Real parser, I/O and runtime failures must keep their codes 10 and 5. The test should sign in as "ann" and then call domainSignin with a stale key on the first domain in the returned list. It should expect a TicketException whose getResCode is -1, and fail if the call succeeds.